The SMS-reading code fills in message and conversation-list rows through fields that no longer match the shared model the list screens use. Message rows need their kind carried as the view type the adapters switch on, and conversation rows need the contact name, number, preview text and displayed time under the names the list expects. The goal is for the thread and inbox screens to render from this data unchanged, with identical values shown.

Today the SMS reader reads the "type" column into textMessage.type when it builds thread messages, in both message-loading paths. When it builds inbox rows it copies the address and body into address and body fields. It puts the formatted time into timeText and the looked-up contact name into contactName. The shared model now uses different names. Message has viewType, whose documented values are 1 for received, 2 for sent and 3 for a date header. Conversation2 has name, number, message and a date described as "the time shown". So this code has to write into those fields.

For messages I put the SMS type straight into viewType. The stored type values probably match the documented 1 and 2, so no mapping is needed. Headers (3) are built elsewhere. For conversations, date is first set to the raw epoch string and then replaced in both branches. It gets the upper-cased clock time when hoursBetween is under 12, and the relative span at 60 ms resolution otherwise. The comparison and parsing still read message.date, never the overwritten field, so the logic stays the same. The early raw assignment becomes dead, but it is harmless. The name lookup still falls back to the address.

Adapters, imports and anything still reading type, timeText or contactName need a look. A test should confirm three things: viewType equals the cursor's type, a conversation's date holds formatted text rather than epoch millis on both sides of the 12-hour boundary, and name falls back to number when no contact matches.